The connection-status icons in the app's toolbars (ivCD in the files, image player, video, audio and images screens, and connectionIcon in the device search list) get their connected and disconnected drawables through a project-local compat helper, ColorHelper and its nested DrawableCompat. Some callers also read a ColorHelper.lock field and never use it. This duplicates what the standard AndroidX support library already provides for loading drawables from a context. We want these screens to load their icons through the standard library. The in-house helper then no longer needs to be maintained, and the icons keep looking and behaving as they do now.

In this observer, when the connection LiveData changes, the code checks whether the hosting FilesFragment or ImagePlayerFragmentNew still has an activity. If it does, it loads connectediv or disconnectediv with ColorHelper.DrawableCompat.getDrawable(activity, id) and sets the result on the toolbar's ivCD ImageView. Whatever ColorHelper does inside, its signature matches ContextCompat.getDrawable(Context, int) from androidx.core: a context and a resource id in, a Drawable out. The helper is a private copy of something AndroidX already ships and keeps up to date.

I'm choosing a direct swap to ContextCompat.getDrawable at every call site over some other route. Writing a thin wrapper of our own would just rebuild ColorHelper under a new name. Calling activity.getDrawable directly would put API-level handling back on us. The swap keeps the same argument order, so the existing activity null-checks stay in place and still guard against a detached fragment. I also replace the import of compat.ColorHelper with androidx.core.content.ContextCompat. The same change has to go into ClickDispatcher, ClickDispatcher3, ClickDispatcher5, ClickListener, ImagePlayerObserver and FragmentObserver. In the last two there are unused locals read from ColorHelper.lock, and I drop them. ColorHelper may also be used for colors or other things elsewhere, so I still need to search the project before deciding whether it can be deleted.

For verification, the useful check is behavioral. After a connect event, each toolbar icon should show connectediv. After a disconnect, including the disconnect buttons in the click dispatchers, it should show disconnectediv. When the fragment has no activity, nothing should be set and nothing should crash.